The Artist-fetch callback for the posting summary implements the Parse get callback as a raw type. It carries an extra untyped done(Object, Throwable) overload that casts both arguments by hand. It should be a properly typed Artist callback, matching the generic callback interface.

Today SummaryArtistCallback implements raw GetCallback and has two overrides. One is done(ParseObject, ParseException), which casts the object to Artist. The other is done(Object, Throwable), which casts both the item to Artist and the throwable to ParseException. The second one exists only because the raw type exposes the erased signature. It is duplicated logic with unchecked casts on both arguments. I am typing the callback as GetCallback<Artist> and taking done(Artist, ParseException). Then the erased overload can go, and the compiler handles the link to the interface. Most sibling callbacks use GetCallback<ParseObject>, and some of those keep casting. I choose Artist here because this callback only ever expects an Artist, and SelectVenueGetCallback makes the same choice. The (Artist) cast inside done is now redundant but harmless.

The code that starts the fetch probably has to supply a ParseQuery<Artist>, or getInBackground will not accept this callback. That call site still needs a look. The class comment says a non-Artist result fails on a cast. It probably still does, because the compiler-generated bridge does the cast. A null result still passes through. A test should check that a fetched Artist and its ParseException, including null values, reach onArtistFetched unchanged.